The volume methods on SoundManager (setStreamVolume2, getStreamVolume2, getStreamMaxVolume2) and the analytics helpers carry unclear "2"/"Second" suffixes, and two analytics helpers do the same thing. The wanted outcome is plain names and a single helper per action, with identical behaviour.

SoundManager's three volume methods each get the AudioManager from the context and forward to the platform call of the same base name. The "2" suffix marks no distinct variant. AnalyticsHelper has the same problem, worse: reportActivityStart2 and reportActivityStartSecond have identical bodies that call GoogleAnalytics.reportActivityStart. I rename the SoundManager methods to match the AudioManager calls they wrap. I rename the analytics helpers the same way and delete reportActivityStartSecond instead of keeping it as an alias. Keeping both would leave the duplication in place.

This is a pure rename, so every caller has to move with it. In MainActivity that means the onPause save/restore, the onResume setup where -10 falls back to the stream maximum, onCreate's enableAutoActivityReports, and onStart/onStop. onStop still reports an activity start, exactly as today. Whether it should report a stop deserves its own look. Other callers probably exist and still need a search. A build check plus a test that the volume save/restore round-trips unchanged is the right safeguard.